The server-communication class has become hard to read and maintain. Many local variables and parameters have terse or misleading names: r, str, exep, obj, s, dataMap, theGame, word_map, achivements, the misspelled nextAttepmt and achievenment, and a friendsId parameter that is really the accepting user's id. The class also carries dead statements whose results are never used, such as unused log strings, discarded getInstance() calls, redundant casts, and temporaries that only exist to be returned. I want this cleaned up so the code says what it means, with no change in behaviour, request parameters or wire format.

Today the class works, but it reads badly. In readStream the reader is called r. In sendRequest the raw body is str and the error is exep, and the retry count is spelled nextAttepmt. That method also builds a "Retrying to send…" message string that nothing ever uses. The game-parsing code calls GameManager.getInstance() and throws the result away before calling static methods. It also evaluates this.getClass().getSimpleName(), id.toString() and a whole StringBuilder chain, all discarded. These look like leftovers from removed logging. The avatar upload calls bin.getMimeType() for nothing and builds a "Response: " string nobody reads. None of this changes behaviour, but it makes a reader wonder whether something is missing.

The fix is purely local renaming plus deleting statements with no effect. I could reinstate real Log calls where those orphaned strings sit, but that would add output and isn't what's being asked. Deleting them is the honest choice. For the discarded getInstance() calls I need to be sure deleting them doesn't change anything, since a getInstance() can have a lazy-init side effect. The callers here use GameManager.loadTurns and GameManager.getOpponent statically, and GameSession is getting the same cleanup. Still, I should check GameManager.getInstance to confirm nothing those static methods rely on is set up there.

The names I'm choosing follow meaning. The body becomes responseText and the error becomes messageException. The game JSON array becomes gameData, matching its key, and each entry in a player's data becomes turnEntry. The parsed element becomes answerData, the upload buffer becomes responseBuilder and the word list becomes wordIds. The friend parameter in sendChatMessage becomes friendId, which also matches the "friendId" key it fills. In setAchievement the parameter becomes achievementIndex. In acceptGameInvite, friendsId is wrong: the value goes into the "user" param, so it is the id of the user accepting, and I'll call it userId. The Javadoc changes with each of these. The local achivements becomes achievements, but the JSON key "achivements" must stay misspelled because the server sends it that way. The same goes for every other request key and the "aid", "uid" and "t" signing input. The signed string in setAchievement must still be userId followed by the index, unchanged.

Several wrappers assign postMap's result to json and return it. Returning the call directly is equivalent, since postMap's exceptions propagate the same way either way. The casts (Friend) account and (Account) account in the login path look redundant. I need to confirm that saveAvatar has no overload where the cast changes which method is picked. If account is already declared as Account and Account extends Friend, dropping the cast selects the same method. I'll verify that in the account classes before compiling.

This goes along with matching cleanups elsewhere. GameManager loses its (GameTurn) casts, which relies on getGameTurns() returning a typed list. It also gets DateUtils constants in place of magic millisecond values. GameSession and the GCM service get renames of their own. Those files should compile together. Anything else calling acceptGameInvite or sendChatMessage is unaffected because only the parameter names change, not their types or order.

For tests, the point is that nothing observable moves. The parameter maps sent for chat, achievement, accept-invite, create, addFriend, removeFriend, fetch and logout should be identical to before, keys and values included. The retry path should still recurse with attempt minus one and throw MessageException(150) once attempt is zero or less. Parsing a game payload should still set my and opponent answers and the current round as before. User statistics should still unlock achievements from the "achivements" array.